The take page cannot open the camera and then react to the result. It has no way to learn when the preview and still capture are bound, or when binding fails. It also has nowhere to keep the torch state it toggles and shows. The page should be able to start the camera with a success handler and a failure handler and rely on exactly one of them being told. The camera class should also stop using project-local helpers for argument and state checks, the main executor and the debug flag, and use the standard androidx ones and the app config.

CameraManager binds a preview and an ImageCapture to a lifecycle owner. A caller kicks this off with startCamera(context). That method gets the ProcessCameraProvider future and adds a CameraInitListener on the main executor. Nothing goes back to whoever asked for the start. The take page can only assume the camera came up. The torch flag the page shows has no home either. So I want a small entry point that takes a ready callback and an error callback, stores them on the manager, and then calls startCamera with the manager's own context. I also want a plain torchOn property the page can flip and read.

I am keeping the callbacks as nullable properties, onReady and onError, rather than threading them through startCamera. startCamera already has callers, restartCameraIfNeeded probably among them, and the provider work continues in CameraInitListener and ProviderTransform, which get the manager itself. Storing the callbacks on the manager lets that later code reach them without changing every signature. A repeated open simply replaces the previous pair. A restart that goes through startCamera directly keeps whatever pair was last set, which seems right. Storing them is only half the work. The point where the use cases are bound, or where binding throws, still has to call onReady or onError. I need to check whether that lives in the listener or the binding code, and make sure exactly one fires per start.

The helper swap needs care with argument order. HashUtils.checkArgument and checkState take the message first. Preconditions.checkArgument and checkState from androidx.core.util take the condition first. I need to keep the conditions exactly as they are: facing != -1 for the lens check and !useCases.isEmpty() for the use-case check. The messages must stay unchanged too: "The specified lens facing is invalid." and "UseCase must not be empty." Preconditions throws IllegalArgumentException and IllegalStateException respectively. I should confirm that HashUtils threw the same types, so nothing catching them changes behaviour. ColorResolver.getMainExecutor becomes ContextCompat.getMainExecutor. The listener's comment relies on it running on the main thread, and that contract holds. DebugFlags.DEBUG_LOG becomes AppConfig.DEBUG_LOG, so AppConfig must expose that constant. I also need to check whether anything else still imports the three old helpers before deciding whether they can go.

Some edge cases need thought. open can be called before the page has camera permission. The new permission checker and requester suggest the page checks or asks first, but if binding fails anyway, that failure should reach onError rather than vanish. torchOn is only state here. Nothing in this class applies it to the camera, so whoever toggles it must also drive the camera control, probably on the page. After a rebind, the stored value and the real torch could differ, and that is worth checking.

Tests should pin down a few things. Lens facing -1 must still throw IllegalArgumentException with the same message. An empty use-case set must throw IllegalStateException. The provider listener must run on the main executor. A successful open must call ready once and never error, and a failing bind must call error with the throwable. A second open must replace the earlier callbacks.